BottomButtonConfigProvider reaches the shared BottomMenuUtils and BottomButtonConfigFactory through a lowercase `instance` field. This no longer matches how those singletons expose themselves, so the provider breaks the build. It should use their current singleton accessor and behave exactly as before.

The provider calls `BottomMenuUtils.instance` in the branch that picks a button scheme for menus other than 100 to 103. It calls `BottomButtonConfigFactory.instance` when it builds and caches a config for a new key. Across the project, singletons are moving to one convention: a static `INSTANCE` field, as Kotlin objects expose it. Other call sites are being switched to `INSTANCE` or to getters on it. If these two utilities follow the same convention, the lowercase field is probably gone and this file stops compiling. I'll check their declarations to confirm.

The fix is to rename the two references to `INSTANCE`. I'm not adding a wrapper or a getInstance method, because the other call sites being switched reference the field directly. Nothing else changes. The switch on bottomMenu, the cache put with a null second argument, and the rule that only the first handler for a key is used all stay as they are. A test should check that a second call for the same key returns the cached config and ignores the new handler.